When I call signByHash with an explicit ECC private key, the signature is formatted using the key length left over from the signer's last initSign, not the key I passed. Signing with a P-384 key after initSign with a P-256 key gives output that will not verify. The output should match the passed key's curve.

In signByHash with an explicit private key, a fresh Signature is created, initialised with formatPrivateKey(privateKey), and its raw output goes to formatOutputSignValue. That formatter relies on the instance field eccByteLength. The field is set only by the shared initSign path, so here it still holds the length from the last initSign, or 0 if there was none, and with 0 the output is left unchanged. With a different curve the formatting width is wrong. I keep the converted JCE key, compute its length with setEccLength, and set eccByteLength to that while formatting. A finally block restores the previous value, so the shared instance's later sign calls still use the length of its own initSign key. Threading the length through as a parameter would be cleaner, but formatOutputSignValue probably has other callers that read the field.

The test should generate a secp384r1 key pair and call initSign on the signer with a P-256 key. It then calls signByHash with the P-384 private key and checks that verifyByHash accepts the result under the P-384 public key.